The player activity test sets up a simulated camera that only offers a 640x480 YUV_420_888 output. The activity now also needs a second, surface-type 640x480 output, so the fake camera must advertise it too. Otherwise the test no longer reflects a real device and breaks.

In `PlayerActivityTest` the shadow `CameraManager` gets a camera "0" whose `SCALER_STREAM_CONFIGURATION_MAP` lists exactly one `StreamConfiguration`: YUV_420_888 at 640x480. The duration arrays are empty and every optional map entry is null. The activity code that changes alongside this probably now opens a second output at 640x480 in format 0x22, which I take to be the opaque private format used for surface outputs. It likely checks that format against the stream configuration map before it configures the session. With only the YUV entry present, that lookup or the session setup fails in the test.

The smallest fix is a second `StreamConfiguration` entry with format 0x22, 640x480, and the same `false` input flag as the existing one. I leave the YUV entry, the empty duration arrays, the null arguments and the intrinsic calibration as they are, so the test still covers YUV analysis. I write the format as a raw value, while the YUV one uses a named constant. I should still look at the production change to confirm that 0x22 and 640x480 are exactly what it asks for. The test should then pin down that the activity starts and configures its outputs when both formats are available.